When AlbumModel's copy helper is called with the bit for a string field cleared, the string passed in for that field is thrown away and the field becomes null. This affects link, image, title, albumTypeDescription and currency. Callers that pass a new value for one of these fields end up with a null instead of that value. A cleared bit should use the argument given, as it already does for the numeric fields.

In AlbumModel's copy$default, each field is chosen by one bit of the mask. A set bit takes the value from the model; a clear bit should take the argument. The numeric fields already do this: albumId, autoPostId and price use the argument when their bit is clear. The string fields do not. newLink starts as null, and newImage, newTitle, newAlbumTypeDescription and newCurrency are set to null in their else branches, so a string passed by the caller is silently dropped. I'll make each of these else paths use the matching argument, and initialise newLink from link.

The same pattern exists in AlbumForSaleListModel, AlbumTrackListModel, TracksModel, RelatedAlbumModel and ArtistFollowModel, so I'm fixing those together. Some branches fall outside this hunk, such as newArtist and newArtistImage, and they still need a look. Any non-null checks later in the method now pass when the caller supplies a non-null argument, not only when the bit is set. A test should clear each string bit and check that the argument comes through. It should also check that a set bit still copies the model's value.